Tidy up the AdLoader binder interface so it reads like ordinary modern Java. It currently carries redundant modifiers on the interface and its methods. It uses a bare magic number for the interface-descriptor transaction. It has a null check that duplicates what instanceof already does, and a needless cast on the parcel creator's result. Its local variables are declared far from where they are used. Behaviour over the binder must not change: transaction codes, descriptor string and reply format stay exactly as they are. The goal is code that is easier to read and review.

The interface is declared `public abstract interface AdLoader`, and each method carries `public abstract`, which Java already implies for interface members. The stub's `asInterface` checks `localInterface != null && (localInterface instanceof AdLoader)`, which is redundant because instanceof is false for null. In `onTransact`, `adapterName` and `loading` are declared at the top of the method even though each is used in only one place. The descriptor case is written as the literal 1598968902, with a comment saying it is `IBinder.INTERFACE_TRANSACTION`. The parcel read casts the `createFromParcel` result to `AdRequestParcel`.

None of this is a bug. It is noise that makes the file harder to check against the protocol comment about codes 1, 2 and 3. I'll drop the redundant modifiers and rename the parameter to `adRequestParcel`. The literal becomes the `INTERFACE_TRANSACTION` constant; inside a Binder subclass it resolves through IBinder, which keeps the switch value identical. The null check goes from the instanceof test, and the cast goes. That last step relies on `CREATOR` being typed as a `Parcelable.Creator<AdRequestParcel>`. I still need to confirm that in AdRequestParcel; if it is a raw Creator, the cast has to stay. The two locals move into the places they are used.

One trap is scoping. Declaring `String adapterName` inside `case 2` is fine because no other case uses that name. `loading` is read after the switch, reached through the `break` in the isLoading case, so its declaration must sit after the switch rather than inside a case. The comment explaining that a same-process caller gets the stub itself still holds. The descriptor comment shrinks because the constant now names itself.

Nothing else depends on source-level modifiers, so no callers should need changes. A test should pin down wire behaviour. `asInterface` should return the same object for a local stub, return a proxy for a foreign binder, and return null for a null binder. `INTERFACE_TRANSACTION` should reply with just the descriptor string. Code 2 should reply with no exception followed by the adapter name, and code 3 with 1 or 0.